The mirror settings in the player settings screen do not act on anything. Picking a mirror resolution does nothing at all. Frame rate and player-reset choices are saved where the mirror code no longer reads them, because the mirror now asks the SDK core, which the host app also sets. A change to the pin-code display only shows on the next mirror, and a change to the screen fit mode does not redraw the current picture. Every choice should apply to the same values the app sets, and pin and fit changes should show at once.

Today the menu callback in PlayerSetFragment has no case for item 2, so a resolution choice is dropped. Items 3 and 4 write "frame_rate" and "mirror_reset_mode" into Preference. ConfigStore is changing so that getFrameRate, getMirrorResolution and getMirrorResetMode read from the core's options through ZenlerenManager.getInstance().iBPI. Once that lands, those Preference keys have no reader, and the menu and the app would disagree. So I write straight to the core. Item 2 sets IAPI.OPTION_RESOLUTION with the raw value, which ConfigStore splits on "*" into width and height. Item 3 sets OPTION_MAXFPS with the parsed int, and item 4 sets OPTION_RESETPLAYERWHENMIRROR. I could keep the Preference writes and mirror them into the core, but that leaves two stores that can drift. Setting the core option is the same path the app uses, so I keep one store.

Item 5, the pin-code type, stays in Preference, since ConfigStore's getPinCodeShowType reads getPinCodeType. It also has to update the tip view that is on screen now. I fetch controller.getMirrorTipView() and guard against a null controller or a null view. Type 0 calls hidePinCode, and any other value calls showPinCode(pinType == 2), so 2 keeps the box up and 1 shows it for a while. Item 6 still stores screen_fit_mode and then calls player.refreshDisplay() when a player exists, so the new fit applies right away.

One open question: iBPI may be null before the core starts, and ConfigStore already guards for that. These menu paths probably only run while the core is up, but that still needs a look. Tests should check that a menu resolution or fps choice comes back through ConfigStore, and that pin type 0 leaves no pin box while a mirror plays.